FaceAreaView's animation code relies on two listener classes that sit in androidx.appcompat.widget and androidx.fragment.app under meaningless names (d_2, h_2), though they are our own code and have nothing to do with those libraries. That misleads readers and risks clashing with real library classes. They should live in our own packages under names that say what they do, with behaviour unchanged.

FaceAreaView uses two listener classes today. The move to the near stage passes an androidx.appcompat.widget.d_2 with kind 11 to animateBetween, and animateBetween hangs an androidx.fragment.app.h_2 on the ValueAnimator. That listener applies the final rect to the overlay hole and to the active sector or border, then forwards events to the next listener. Both are ours. Their doc comments describe them: d_2 is a general end listener picked by kind, and h_2 finishes the rect animation. Putting them in androidx packages under opaque names hides that and could collide with the real libraries. I'll move d_2 to app.animation as EndActionListener, since AnimationSurfaceView also uses it, with kind 9 for its fade-out runnable. h_2 goes to overlay as RectAnimationEndListener, next to the existing RectAnimationUpdateListener and OverlayView.

I'm keeping the constructor signatures and the kind switch as they are, so call sites only change their names. Splitting the kinds into separate classes would be a behaviour-level refactor, and that goes beyond this scope. FaceAreaView and AnimationSurfaceView both need updated imports. Someone should still check whether any other code refers to the old names. A test can pin down two things. After an expanding animateBetween ends, the hole and the active sector should hold the target rect and the next listener should still get the end event. A kind 9 listener should run its Runnable at the end of the animation.